NoCacheTag, a tag that only sets no-cache response headers, also reads and writes cross-class static counters (its public requestCount and WebContext.counter). This leaves hidden shared mutable state across tags and requests. It should set its headers and return, with no side effects.

Right now NoCacheTag.doStartTag snapshots the public static requestCount into a local guard, sets two headers and a date header of -1 on the response, and then bumps WebContext.counter whenever guard is nonzero. HTMLBaseTag reads and writes requestCount in turn, depending on WebContext.counter. The result is a loop of unsynchronized static state between otherwise independent tags. The counter does not feed into any header, and its purpose is unclear.

I am removing the requestCount field, the guard logic and the WebContext import. The header calls and the return of 0 stay as they are. I am not making the field private or making the increment atomic, because the field has no real purpose. HTMLBaseTag's references have to go at the same time, or it will not compile. Other classes that touch WebContext.counter are probably cleaned up with it, but they still need a check. A test should confirm that the same headers are still set and that doStartTag returns 0.